When someone searches again for a word that is already in the search history, the history should show that word once, at the top, as the newest entry. Today the test only covers distinct words, so nothing pins down how a repeated search is ordered. The history should still keep only the last five words, newest first, and a tapped history entry should still start a search at once.

The history test currently searches six distinct words and expects the five newest, newest first: 专题, 公路, 出行, 高速, 铁路. It never searches a word twice, so it cannot tell whether a repeat is recorded as a duplicate row or moved to the top. I am adding a seventh search for 铁路, the word that would otherwise drop out. The expected list becomes 铁路, 专题, 公路, 出行, 高速. It holds exactly five entries with no duplicate, so a repeat must refresh its place rather than add a second row. The history storage probably has to update the stored time of an existing word instead of inserting it again. That part still needs a look.

Since the order shifts by one, the indexes later in the test move with it. 公路 is now at position 2, so the delete click uses getView(2, …). After it is deleted, the list is 铁路, 专题, 出行, 高速, and 高速 sits at position 3. The item click therefore uses 3. It still expects 高速 in the search box and two results, and the hot-word check after it stays the same.